The scroll handler in MPIActivity checks the vehicle info panel's visibility against the bare numbers 0 and 8. That makes the expand and collapse logic hard to read and easy to get wrong. The checks should state their intent with the named Android visibility values, and behaviour must not change.

In MPIActivity's scroll listener, the panel expands when the user scrolls up or reaches the top, but only if VehicleInfoRelativeLayout.getVisibility() is not 0. It collapses when the scroll position moves more than 400 past LastY, but only if visibility is not 8. Those literals are Android's values for VISIBLE and GONE. A reader has to know that mapping to see that the guards stop a second expand or collapse of a panel already in that state. A typo such as 4 (INVISIBLE) would go unnoticed.

I'll use View.VISIBLE and View.GONE in place of the raw integers. The comparison values stay the same, so behaviour is identical. I could instead add local constants or a helper, but the framework already names these values, so anything else would be duplication. I need to check that View is imported in this file. One edge case stays as before: a panel set to INVISIBLE by other code passes both guards. A test only needs to confirm that expand and collapse still fire under the same scroll conditions.